The `drawShowEquip` method in `Game` calls its panel dimensions `telentW` and `telentH`. These names look misspelled and suggest a talent screen, when this method draws the equipment detail panel. That misleads anyone reading or editing the layout code. The names should describe the panel they size, and rendering must stay exactly the same.

`drawShowEquip` holds the panel size in two locals, `telentW` = 176 and `telentH` = 208. It uses them to centre the panel, where x is `(uiWidth - telentW) >> 1` and y is the same form with height. It also uses them for the width of the background fill at y + 16, and for centring the equipment name with `sysFont.stringWidth`. The name "telent" is unclear. It is probably a leftover from some talent-panel code, and it makes the maintainer think this code belongs to another screen. I'll rename the locals to `panelW` and `panelH`, which fits the existing comment about centring a 176x208 panel.

The change is purely a local rename. I'll keep the values 176 and 208 and every expression's arithmetic unchanged. I won't change the hard-coded 192, 174, 116 and 76, because folding them into the new names would be a refactor beyond this task. The variables are method-local, so nothing else in the file should need to change, though I should search the method for any remaining use of the old names. Any check should confirm that the panel position, the fill rectangle and the name centring are the same as before for a given `uiWidth` and `uiHeight`.